Null checks in this database helper, and in many other classes, go through an opaque helper, x_2, which the code imports from the Play Billing internal package. Its method names m and j do not say what they check. That ties ordinary code to a billing library's private internals. The checks should use the standard Kotlin runtime null-check calls, so readers can see what each one asserts.

Right now Matching_DataBaseHelper calls x_2.m(value, "name") on its constructor context and on the db arguments of onCreate and onUpgrade. It calls x_2.j(database) in close() before closing mDataBase. From how they are used, m is probably a parameter null check that takes a name, and j a plain not-null assertion. The other classes being updated use the same pattern, plus an l variant with the message "launchReviewFlow(...)". That variant reads like an expression-value check. I am mapping m to Intrinsics.checkNotNullParameter, j to Intrinsics.checkNotNull and l to Intrinsics.checkNotNullExpressionValue. The argument strings, such as "arg0" in onCreate, stay exactly as they are, so any failure message keeps the same text.

I could have wrapped the checks in a local helper or used Objects.requireNonNull. Intrinsics fits better because the parameter-name strings already follow its conventions, and the kotlin.jvm.internal import puts the dependency on the Kotlin runtime the app probably already bundles. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. I also need to search every remaining x_2 import, since more files change than the ones I have open. Behaviour should not change. A quick test should pin that down: construct the helper with a real context, call close() with and without an open mDataBase, and check that onCreate and onUpgrade accept a non-null db.